The "my code" screen builds its promotion image address with a fixed server host. That makes it impossible to point the screen at a different backend, such as a local test server. The host should be configurable through the normevia.baseUrl system property, with today's address as the default.

Right now MyCodeActivity initialises its url field when the activity object is constructed. It joins a hardcoded host and path, ending in rest/member/promote/img.do?memberId=, with UserModel.getUser().getId(). Every other piece of the screen can probably be redirected, but this image always goes to the one fixed server. Under Robolectric tests that use a backend, the image request would then leave the test environment. I'll split the string into a base, the part up to and including secretFront/, and the relative path. The base comes from System.getProperty("normevia.baseUrl"), and the current base is the default. A system property fits the tests, which can set it before the activity starts, and it needs no extra wiring. Construction-time semantics stay the same, so the user must still be set first.

The tricky case is the trailing slash. The relative part no longer starts with one, so whoever sets normevia.baseUrl has to end it with "/". I'll note the property in the field's comment. A test should set the property, open the activity, and check that the built URL uses that base with the right memberId. It should also check that the default is unchanged when the property is unset.